In the app exit dialog, when ads are not enabled, closing the ad does not clear and hide the container the ad actually sits in. Closing should empty and hide that container, and the freshly loaded ad should appear in the same container, visible again.

In AppExitDialog's onAdClosed, the branch for when adEnabled is false calls removeAllViews and sets GONE on adContainerView(). The ad in this mode is added to adContainer through adController.addAdView, so the close acts on the wrong view and the closed ad stays where it is. I point that branch at adContainer and leave the adEnabled branch as it is. Once adContainer is hidden, nothing makes it visible again when the next ad arrives. So the code that adds the ad view to adContainer also sets adContainer to VISIBLE. Doing it there covers every later ad, not only the one after a close.

The test extends the existing exit dialog case that already places a CommonAdView in the container. It takes that view and clicks ad_close_view inside ad_iv_close, then checks that the container is GONE. After a short idle, it checks that a different CommonAdView is now in the container and that the container is VISIBLE. The existing checks on recommend_result_exit stay after these steps.